The API client still sends every request over plain http, even though the backend is now to be reached over https. Login, registration, profile edits, comments, plans, credits, subscriptions, update checks and file uploads all still go to http addresses. Every API call should use the https scheme against the same server and paths, with no action, path or parameter changed. The default server address and the per-request addresses must still agree, so that the existing override for pointing the app at another server keeps working.

Every public method in ApiClient builds an AjaxParams with an "action" key and its own fields, then passes a fully written URL string to the private post helper. Each string starts with the http scheme, then the server address, then "/AsForSkipClass/index.php/", then a module segment (user, infor, plan, sub, sundry, credit, file), and ends in "/Index/action". The class implements IConstants. There, SERVER_NAMED holds the same http address, and SERVER reads the "taoke.server" system property with SERVER_NAMED as the fallback.

The need is simple. The backend should be reached over https, but every request still goes out as http. So each URL needs the https scheme, and SERVER_NAMED needs it too. The host and paths stay exactly the same. Action names, parameter keys and the module each method posts to all stay as they are.

The interface suggests another approach: build each URL from SERVER plus the path, so the scheme lives in one place. I am holding back on that for now. The comment on SERVER_NAMED says the system property replaces the address that the requests name. That probably means post, or something it calls, looks for the SERVER_NAMED prefix in the literal URL and swaps in SERVER. I still need to check that in the body of post. If it works that way, the literals must begin with exactly the same text as SERVER_NAMED. The safe move is to change the scheme in both places together, leaving every literal and the constant byte-for-byte in step. If only one side changes, the prefix would stop matching and the override would quietly do nothing. Pulling the URLs onto a shared base can come in a separate cleanup, once I have confirmed how the substitution behaves.

There are some edge cases to check. The address is a bare IP, so the HTTP stack behind AjaxParams has to accept the certificate the server presents for it. I need to see how the underlying client is configured for https before relying on this. File uploads (uploadHead and the typed upload to the file module) send multipart bodies with "temp.jpg" or "temp.mp3" names. They must still work over the new scheme, so I should try one. If the server ever answered http with a redirect, POST bodies would probably not survive it, which is another reason to point straight at https rather than lean on a redirect. I should also search the rest of the project for other http strings aimed at this server, such as image or audio links built from responses. Those would not be covered here.

Along with ApiClient, only IConstants.SERVER_NAMED has to change. The other edits going out alongside this one are unrelated: the unread-count check in NoReadBean, clearing the static reference in NewPersonActivity's onDestroy, and re-applying user info when leaving edit mode in TabMeActivity. They don't touch the request path, so I will keep them separate in my head when I verify the change.

A test should capture the URL that each public method hands to post. For every one, it should assert the https scheme and that the URL begins with SERVER_NAMED. A single scan over the class for any remaining "http://" literal would catch a missed method. A second case should set "taoke.server" to some other base and check that a request's final URL uses it. That proves the override still lines up with the literals. An upload test should confirm that the multipart field "f_upload" and its file name still arrive.